Two canvas-related test classes, AbsoluteCPContainerTest and FunctionalCPCanvasTest, each contain their own copy of the same check. It moves the mouse to (30, 40), scrolls, checks the entered, moved and wheel events, then does a two-finger 45-degree rotation and checks the wheel rotation. The only differences are the scroll amount and the expected wheel rotation. I want this check defined once, so the two tests cannot drift apart and a fix to the check applies to both.

Right now both tests repeat the same steps inline. Each calls performMouseInput to move to Offset(30f, 40f) and then to scroll. Each reads the node size from fetchSemanticsNode and asserts an exact list: entered and moved at the pointer, then a wheel event at size.width / 2, size.height / 2 with the rotation. After that each clears events, runs performTouchInput with rotateBy45Degrees, and asserts that the wheel entries end in "45.0". The container test scrolls 2f and expects 12.0. The canvas test scrolls 1f and expects 6.0. Those two numbers are the only real differences.

The shared helper rotateBy45Degrees already lives as a TouchInjectionScope extension in org.jallarex.canvas, so I'll put the new helper beside it. It will be an extension on SemanticsNodeInteraction, opted into ExperimentalTestApi, that takes the events list, the scroll lines and the expected rotation. Taking the rotation as a Double keeps it formatting exactly as the tests expected before ("12.0", "6.0"). The helper clears events between the two phases, as the inline code did, so callers must start it with the list holding only what the move should add. In the container test that means keeping the events.clear() that follows the click. After this, each test can drop its now-unused performMouseInput import; the container test also drops rotateBy45Degrees, and the canvas test also Offset and performTouchInput. Both tests should still check exactly what they checked before.